Our screen tests press buttons, rows and switches by calling performClick directly. That fires the click handler even when a real user could not press the control: it might be hidden, disabled or not yet laid out. A test can then pass on a screen that is actually broken for people. The tests should press controls the way a finger would, and fail clearly when the control cannot be pressed. This applies to the plug settings test and the other screen tests.

In this plug settings test, the screen's own controls are driven with performClick. These are the name row rl_name, the sv_screen_on switch, and the btn_recovery and btn_del buttons. performClick runs whatever listener is attached. It does not care whether the view is visible, enabled or attached, so the test proves less than it seems to. The other screen tests share the same habit, and it shows up across the lamp, clock, login, server choice and switch timer tests.

I want one shared helper on AppRun that taps a view the way a user could. It should probably refuse a view that is not shown or not enabled, and then let the app settle after the click. It probably has to throw a checked Exception, because a helper like LoginTest's logIn then needs a throws clause. I could check visibility inline in each test, but repeating those checks at every call would drift. A single helper keeps the rule in one place.

Buttons inside dialogs, such as the IosBottomTip tv_confirm and the BottomEditDialog btn_sure, I leave on performClick for now. The Controls.dialog lookup already returns them once they are up. The screen-level controls are the ones whose state we actually doubt. The screen switch is tapped twice, with waits for getScreenHibernation to reach 1 and then 0, and the second tap must still land after the first round trip. In the lamp test the interaction row only appears after smart control is on. There, a tap that checks visibility has to come after the existing wait, which the test already does. The helper itself should fail loudly when it is given a hidden or disabled view.